The gyro window tracker's names mislead anyone reading or calling it. The field and setter called "scale" actually hold the trip's start uptime in milliseconds, which is what the trip recorder service passes in. In getDeltaAngleAt and recordAngleAt, the parameters are named triggerTsMs and triggerID, but the docs admit they really mean a span's start and end, or a time and a window length. Callers have to read the comments to learn what to pass. I want the names to say what the values are, with no change in behaviour.

Today the tracker keeps a double called scale, set through setScale, with the doc "Sets the scale value". The only caller I know of, the trip recorder service, passes startUptime cast to double, so the value is an uptime in ms and has nothing to do with scaling. The two angle methods have the same kind of problem. getDeltaAngleAt(triggerTsMs, triggerID) returns 0 if either is 0, then passes them to checkTrigger as the span's start and end. Its comment has to spell that out because the names suggest a timestamp and an ID. recordAngleAt(triggerTsMs, triggerID, type) treats triggerID as a window length. It returns 0 when that value is negative or at least 10000, or when the time is not positive, and otherwise passes both to findSampleIndex.

The fix is to rename, not to add more comments. The comments already explain the real meaning, and that has not stopped the names from misleading. I rename the field and setter to startUptime and setStartUptime. In getDeltaAngleAt the parameters become startMs and endMs. In recordAngleAt they become timeMs and windowMs. Then I cut the Javadoc down to describe the span and the zero-window case directly, rather than explaining around the old names. Argument order stays the same everywhere, so existing call sites of the angle methods still pass values in the right positions and need no edits.

Behaviour must not move. The checks stay exactly as they are: zero returns for getDeltaAngleAt, the non-positive time check, the negative-window check and the at-least-10000 check in recordAngleAt. The arguments to checkTrigger and findSampleIndex stay identical. Renaming the field means any other reads of scale inside the tracker must be updated too. I still need to search the rest of the class for those, and also any other callers of setScale beyond the trip recorder service. The service's call has to switch to setStartUptime.

A test should confirm the public behaviour is unchanged. getDeltaAngleAt should return 0 when either argument is 0. recordAngleAt should return 0 for a non-positive time, for a negative window and for a window of 10000 or more. After setStartUptime, the tracker should hold the given value.